Several places in the code call StringUtils.startsWith, StringUtils.toIntOrNull, StringUtils.substringAfter and StringUtils.trim with a range of argument shapes: String or CharSequence receivers, a char or string prefix, an optional start index, an ignore-case flag, an optional radix, a fallback value, and either a set of chars or a predicate to trim. StringUtils has none of these, so those callers cannot compile. StringUtils needs to offer them with the same behaviour as the Kotlin standard text functions, so existing call sites build and run unchanged.

StringUtils is a final class of static helpers. Its visible helper, trimMargin, passes straight through to StringsKt.trimMargin with "|" as the margin prefix. Callers elsewhere expect more members under the StringUtils name: startsWith, toIntOrNull, substringAfter and trim. These are missing, and that is the whole problem. Their expected behaviour matches kotlin.text.StringsKt exactly, so nothing has to be reimplemented.

I will add thin static methods that forward every argument unchanged to StringsKt. This follows the existing trimMargin pattern. I could instead rewrite each call site to use StringsKt directly, but that touches many files, while one home for these helpers keeps the callers as they are. Other helper classes are getting the same kind of forwarders: Strings, CollectionUtils, TextOps and NumberParsing. This file only needs its own set.

Overloads need care. startsWith needs a char form and CharSequence forms with and without a start index, plus String forms with and without a start index. Java resolves a call with String arguments to the more specific String overload, and that is what I want. trim takes either a Function1 predicate or char varargs, each in a CharSequence and a String version, so the String version keeps returning String. toIntOrNull returns a boxed Integer, so callers get null when the input does not parse. The radix overload probably rejects an invalid radix the way the Kotlin function does. substringAfter returns the caller's fallback string when the delimiter is missing, because the forwarder passes that third argument straight through.

Tests should check that each overload gives the same result as the StringsKt function it forwards to. For startsWith, that means ignore-case true and false, and a start index. For toIntOrNull, that means a valid number, a non-numeric string giving null, and a non-decimal radix. substringAfter needs the present-delimiter and missing-delimiter cases for both char and string delimiters. trim needs both the char set form and the predicate form, and a test that the String overloads return String.